On the give-gift screen, tapping the give/pay button does not run this screen's give-gift action; it goes to a handler meant for something else. The button should start the gift-giving flow for the selected gift, because otherwise users cannot send gifts from here.

In `GiveGiftFragment`, `binding!!.giveButton` gets `IntentClickListener(3, this)` as its click listener. That class is an index-dispatched listener shared with other screens. Branch 3 probably belongs to a different caller and does not do this fragment's pay action, so the tap misfires. The handler this fragment needs is probably branch 1 of `ClickAction` in `app.comment`. I plan to wire the button to `ClickAction(1, this)` and swap the import.

I could write an inline lambda instead. I'll stay with the fragment's existing pattern of indexed dispatchers, like `ScrapEventHandler(2, this)` for `adapter.onGiftClick`, so the wiring stays consistent. That adapter hook and the load-state collector stay as they are. After the swap, `IntentClickListener` should have no other use in this file, but I still need to confirm that before dropping its import. I also need to confirm that branch 1 of `ClickAction` really treats `this` as a `GiveGiftFragment`. A test should pin down that tapping the give button starts the give flow for the chosen gift and does not trigger any other screen's action.